Coolboy67's timing and context are off. He speaks about every two minutes instead of at a random gap of two to five. Biome remarks probably never match because the biome name he checks isn't the real one. His delayed messages, sounds, the scripted kill and the "fine. gn" morning skip run off the server thread. The skip also resets the world clock to zero and rewinds the day count. I want a steady random gap, real biome names, every delayed action run on the server thread, and sleeping to advance to the next morning without resetting the day.

The chatter check in the tick handler compares the time since `lastMessageTime` with `120000 + random.nextInt(180000)`, and it draws that number again on every tick. Each tick after two minutes is a new chance to draw a low threshold, so the check passes almost as soon as the two-minute floor is crossed and the upper range barely matters. I'll keep the threshold in a field, `messageCooldown`, and draw it once in `generateAIResponse` right after `lastMessageTime` is set. The field starts at 120000 and `lastMessageTime` starts at 0, so the first tick after going online still passes, as the existing comment says.

For biome lines, the code takes the `Biome` out of the holder and lowercases its `toString()`, then looks for "forest", "desert" and so on. That string probably doesn't contain the registry name, so the keyword checks fail. I'll keep the `Holder<Biome>` and read its key, taking the location's path. A holder without a key gives an empty string, which matches no keyword and falls through to the later branches. The order stays forest, then desert, then snow or ice, as the comment says.

The bigger problem is threading. Every `scheduler.schedule` task in the file runs on the single scheduler thread. That covers `scheduleMessage`, the jump-scare death line, the sound burst and `m_6074_` kill in the stalking sequence, and the time change after "fine. gn". All of them touch players and levels from that thread. I won't swap the executor for a tick countdown, because the delays are in wall-clock seconds and milliseconds and the scheduler already handles that. Instead each task body will be wrapped in `player.m_9236_().m_7654_().execute(...)`, so the scheduler only waits and the work runs on the server thread. `scheduleMessage` still reads `SharedState.isCoolboyOnline` at send time, now on the server thread, and I'll update its comment to say so.

The morning skip calls `m_8615_(0)`, which sets the clock back to zero and loses the day count. I'll set it to the next multiple of 24000, `time + 24000 - time % 24000`. That gives 24000 from a time of 14000 and keeps the day count. The same absolute-time assumption is in the night lock in the sleep handler, which sets 18000 outright. That has to become the current day's 18000 so the lock doesn't throw the world back to day zero. The delayed "players sleeping" messages there need the same server-thread wrapping. The echo and gaslight handlers schedule sound playback the same way, so they get wrapped through the captured level's server, with their comments corrected.

Tests need a fake server that queues submitted tasks and only runs them when told. The fake level has to carry that server and a biome name instead of a `Biome` object, and report time through `m_46468_`. The helper methods drain the queue after each call. The provocation test should show that right after "where are you" the warning is there but the death count is zero. None of the 15 scheduled sounds has run by then, so the one sound recorded is the one played outside the scheduler. After draining, there is one death and 16 sounds. The sleep test should show the time still at 14000 before draining, then "fine. gn", a time of 24000, and the waiting flag cleared.

A test should also cover the cooldown. Once a line is generated, no second line may come before the drawn gap has passed, however many ticks run. Biome lines should pick up the registry path, for example "forest".